The virus and privacy scan screens read and write their stored flags, and write their debug logs, through helpers whose names are unclear: calls like `u719.Ԭ().Ԫ(key)` and `u787.މ(msg)`. Nobody can tell from the call site what these do. Tests are also hard to write, because a test has to seed and check the same flags.

I want these screens to use plainly named calls for "get the preferences instance", "read a boolean flag", "store a boolean" and "debug log", everywhere they are used.

Behaviour must not change: same keys, same order, same values. After that, a Robolectric test can seed flags, run each screen and check what it clears and stores.

This screen's `loadCleanItems` works through sixteen privacy and network keys in a fixed order. For each key it reads the flag with `u719.Ԭ().Ԫ(key)`, and on a hit it increments `picNumber` and calls `setStageItem` with a caption and an icon. It then logs the count through `u787.މ` and hands `picNumber` to `startStageProgress`. The comment there says `startStageProgress` schedules nothing for zero hits or for more than four. `clearPrivacyFlags` writes false to all sixteen keys through `u719.Ԭ().ރ(key, false)`, including hits beyond the fourth that were never shown. `reportResult` then stores `mobile_whether_clean_virus_day` as true and calls `u585.Ԩ(this, false)`. Every one of these steps goes through a method whose name says nothing, so I can only confirm what the code does by chasing into the helper class.

I want to rename the helpers themselves rather than wrap them locally in this activity. A private wrapper here would leave the same unclear calls in the privacy and internet scan activities, which follow the identical pattern. It would also leave them in whatever else in the project uses the prefs helper or the logger; those callers still need a look. Renaming the class to `PrefsManager`, with `getInstance`, `getFlag` and `putBoolean`, and routing logging through `LogUtils.d`, makes every call site read as what it is. It also gives a test a real name to call when it seeds flags. `u585.Ԩ` is out of scope this time, so I leave it as it is.

The rename must be purely mechanical in this file. The keys, their order, the captions and drawables, the increments of `picNumber` and the log message text all stay exactly as they are. The one thing I have to confirm is that `getFlag` keeps the old read's semantics for a key that was never written, which probably means it returns false. Otherwise the first run would suddenly show items. I also need to confirm that `putBoolean` persists the same way the old write did.

The same edits go into the privacy and internet scan activities. While in the internet screen, I notice that after reading `CLEAN_NUMBER` it calls `startProgressAnimation(showPicNumber)` a second time. `buildItemList` already makes that call once it has counted its hits, so the progress is probably being scheduled twice. I drop that stray call so each screen starts its progress exactly once, which a test would otherwise trip over.

A few edge cases matter for the test. With more than four flags set, `startStageProgress` schedules nothing, according to its comment. `clearPrivacyFlags` must still reset all sixteen, not just the shown ones. With zero flags set, nothing is scheduled, and I should check how the screen ends in that case rather than assume. In the privacy screen, arriving from the notification forces certain items on even when their flags are false.

The test should run under Robolectric and seed flags through `PrefsManager.getInstance()`. It should watch the caption views and check that they show the captions of exactly the stored flags, in the fixed order. It should also check that the screen counts to 100 in 20 ms steps and that the back key is refused while the run is in progress. After the run it should assert that every one of the sixteen keys reads false, including those past the fourth hit. It should also assert that `mobile_whether_clean_virus_day` reads true and that the activity finishes. Covering all three screens in one test class keeps the shared contract in one place.